The generated Thrift model classes, starting with Model and also ArtPiece, ArtLibrary and Scene, describe their structs, fields and lists with unclear types from the f4.a.a.k package. Their fields are single letters such as .b and .c. A reader can't tell that .b is a wire type, .c is a field id, or that a list's .b is its element count. These classes already import org.apache.thrift.TException, so I want them to use the standard Thrift protocol descriptor types and their named fields instead. Serialization behaviour must not change.

Right now Model declares STRUCT_DESC as an f4.a.a.k.i, and ID_FIELD_DESC and APP_KEY_INDEXES_FIELD_DESC as f4.a.a.k.b with type codes 6 and 15 and ids 1 and 2. The read scheme gets each field header from iprot.f() into an f4.a.a.k.b. It stops when schemeField.b is 0, switches on schemeField.c, and checks schemeField.b against the expected type before reading. For the list it reads an f4.a.a.k.c from iprot.k() and uses _list0.b both as the ArrayList capacity and as the loop bound. The write side builds an f4.a.a.k.c with element type 6 and the list size. The logic is right. The trouble is that nobody can read which letter means what without looking up the class, and the comments have to explain it.

What I actually want is the vocabulary swap. TStruct, TField and TList from org.apache.thrift.protocol carry the same data under names that explain themselves: type, id and size. I could keep the f4 types and add more comments, but comments drift and the sibling classes would still disagree. Java has no type aliases, so a wrapper or subclass would only add a layer. Using the library types directly is the smallest honest fix, and it fits the TException import that is already there.

The mapping has to be exact. Every schemeField.b becomes schemeField.type, schemeField.c becomes schemeField.id, and _list0.b becomes _list0.size, used both for the capacity and in the loop condition. The descriptor constants keep their names, type codes and ids unchanged. The skip calls to f4.a.a.k.g.a stay as they are; they now take schemeField.type, which is still a byte. So the comment that a mismatched type is handed to f4.a.a.k.g.a, leaving id and its bit untouched, stays accurate. The comment that a repeated field 2 replaces the list rather than extending it also stays true, because a new ArrayList is still built each time.

The edge cases I care about keep their behaviour. Type 0 still ends the struct. An unknown id still falls to the default skip. A type mismatch on id 1 or id 2 still skips without calling setIdIsSet. An empty list still gives a zero-capacity ArrayList and no loop passes. The write still emits element type 6 with appKeyIndexes.size().

This only compiles if the protocol layer agrees. iprot.f() must return a TField and iprot.k() a TList, and oprot.z and oprot.F must accept TField and TList. The parameter types of iprot and oprot still come from f4.a.a.k, so I need to check that those protocol classes, and probably the TStruct-taking begin call, are updated in the same change. ArtPiece, ArtLibrary and Scene need the identical swap so no struct is left on the old descriptors. The generated code also has to be checked for any other reader of these constants that relies on the old field names.

A test should round-trip a Model holding an id and a few appKeyIndexes through the protocol and get equal values back. It should also feed a field 1 with the wrong type and confirm that id and its set bit keep their previous state. It should send field 2 twice and confirm that only the last list survives. Running the same checks against the other migrated structs would confirm that the rename changed no wire behaviour.